Loading a saved graphics configuration fails with a NullPointerException when no test view object is available while the thermometer ranges are being restored. Such configurations should load their other settings normally and simply skip restoring per-item and per-subtest thermometer ranges.

When the settings map is read back, the code walks tv.items and then the subtests, looking up "thermometerRangesItem"+dbItemNo and the matching subtest keys. It builds an Element for each and stores the parsed ranges in element2Range. Nothing checks whether tv itself exists. A null tv, which probably happens when the configuration is read without a test context, makes the first loop throw. That aborts the rest of the restore, including the numeric settings that follow. The simplest fix is to wrap both loops in a single null check on tv. There are no items or subtests to key ranges on without it, so skipping leaves element2Range empty. That matches the existing comment that default selections get no ranges.

I prefer this to returning early because the later code must still apply numeric, Color and Boolean values. Whether callers that pass null actually expect ranges should still be checked. A test should load a map with thermometer range keys and a null tv, and confirm there is no exception and the other settings are still applied.